Several view fields in the company-adding screen and related activities have misspelled names. One example is addCompanyEtNanager, which holds the tax-manager ("专管员") input bound to add_company_et_manager. The typos make the code harder to read and search, and the names no longer match their layout ids. The fields should be spelled correctly and stay consistent with the ids they bind, with no change in behaviour.

In AddCompanyActivity, the EditText bound to R.id.add_company_et_manager is declared as addCompanyEtNanager. That name is used in the empty-field check that shows "请输入专管员" and also in the argument list passed to MyRequest.addCompanyList. The ViewBinding class assigns target.addCompanyEtNanager in its constructor and nulls it in unbind. The binding also writes the name into the error string "field 'addCompanyEtNanager'". So I have to rename the field in the activity, at every use site, and in the binding. That includes the assignment, the diagnostic string and the unbind line. If any of these except the diagnostic string is missed, the build breaks.

The layout id is already correct, so I leave it alone and only rename the Java field to match it. The other activities follow the same pattern: planDetailRelOffirm, planDetailLinMyListView, riskSuggestTvBoolName and riskSuggestMyGirdView become names that line up with their ids. Their activities and any other use sites probably need the same update, and I still need to look for them. A compile is the main check. Beyond that, opening the add-company screen and leaving the 专管员 field empty should still show the same toast.